The moments list on the circle tab is always blank. The page has a list and a pull-to-refresh layout, but nothing ever loads into them. It should show the user's moments newest first, one page at a time. Pulling down should refresh the list, and scrolling to the end should load more. It should also show the same loading, empty and error states as the prize and withdrawal record screens. Right now the circle tab looks broken and has no content at all.

Today `CircleListFragment.initView` only gives `mRecyclerView` a `LinearLayoutManager`, and `initData` is empty. No adapter is set, no refresh or load-more listener is attached to the swipe layout, and the backend is never called. So the blank page is expected: the screen was never wired up.

I could copy the paging code from `LuckyRecordActivity` and `WithdrawRecordActivity`, but that would be a third copy. Each of those keeps an `mPage` counter and an `RcvLoadManger`. Each registers an `OnRefreshLoadListener` that resets or increments the page. Each has a `load()` that replaces the rows or shows the empty view on page 1, appends on later pages, and calls `endSwipeLoadWithPageSize` or `endSwipeLoadFailed`. Instead, I'm moving that into a `PageLoader` in the refresh widget package. It sets the layout manager and adapter, builds the `RcvLoadManger` with a retry that starts a refresh, and registers itself as the listener. A screen then only supplies the swipe layout, the list, the adapter, a page size and a call that takes a page number. Both record screens become short `initData` calls, and the fragment does the same with `PAGE_SIZE` of 20 and `getMoments(talkId, page)`.

The loader's call has to return a `BaseResponse` of a plain list. The withdrawal endpoint currently returns an object whose rows sit under "list", so its service signature probably needs a look. `getMoments` and `MomentInfo.getContent` probably need adding or checking. For now each row reuses `item_lucky_text` and casts the item view to `TextView`, so that layout's root has to be a `TextView`. Tests should pin down the following. The first page replaces the rows, or shows the empty view when nothing comes back. Later pages append. A page shorter than the page size ends load-more. A failure shows the error view, and tapping retry starts a fresh refresh.